When only one of storage or camera permission is granted, the start screen treats permissions as fully granted and never asks for the missing one. It should request the full pair (storage and camera) whenever either is missing. Camera-dependent features need that permission.

The permission check in TO_Start_Activity returns true when either WRITE_EXTERNAL_STORAGE or CAMERA is granted, because the two checkSelfPermission results are joined with an or. A user who has granted storage but not camera is never prompted for camera. TO_Start_ActivityTWO and the splash screen's storage check have the same or-shaped condition, so I am turning all of them into an and rather than patching one screen. I am keeping the existing request path, which probably asks for both permissions together. I am not adding per-permission logic to ask only for the missing one.

The test for this lives in StartScreensTest. It grants only WRITE_EXTERNAL_STORAGE, starts the activity with ads, and asserts that the last permission request was exactly storage then camera, in that order. It then waits for the expected count of "Response : " log entries, so the remote-config work still completes while the prompt is pending. That needs assertArrayEquals and Manifest imported.